The POI print-setup and cell-style helper code uses confusing names. Helper methods carry a stray "2" suffix (setPrintArea2, setRepeatingRows2, setAutobreaks2). Some parameters are misleading: setAutobreaks takes a flag called fitToPage, and the factory constructor calls its workbook "widget". The names should say what they hold, so the print code is easier to read and maintain, with no change in behaviour.

Right now PoiPrintSetup forwards setPrintArea, setPrintRepeatingRows and setAutobreaks to printHelper methods that end in "2". Each call passes sheet.getSheetIndex(). The helper then reaches the sheet through workbook.getWorkbook().getSheetAt. The "2" suffix tells a reader nothing, and it hints that some other variant exists. The worse case is setAutobreaks(boolean fitToPage): the flag has nothing to do with fitting to the page. Readers could easily mix it up with the fit-to-page setting. I will drop the suffixes so the helper methods match the ExcelPrintSetup methods they serve. I will also rename the parameter to autobreaks.

These are package-private methods in PoiCellStyleFactory, so I can rename them in the factory and at their call sites at the same time. I still need to search for any other callers of the old names before I rely on that. While I am in the factory, I will rename the constructor parameter "widget" to workbook and the local color0 to colorIndex. In ExcelCellReference, bidAbsRow and bidAbsCol become aRowAbsolute and aColumnAbsolute. In POISheet, rIndex and Rrow become rowIndex and row. The argument order must stay exactly as it is: setPrintArea keeps taking columns before rows, and the helper reorders them for the workbook. Existing print-area, repeating-rows and autobreak tests should pass unchanged. A useful test would confirm that the print area stays correct for a non-square range.